When a user picks a Wi-Fi network whose name contains characters like "/", "?", "#", "%", "+" or spaces, navigating to the password screen either fails or shows a mangled network name. The selected name should reach the password step exactly as it appears, whatever characters it contains, so users with unusual SSIDs can finish setting up their window actuator.

Right now handleSuccess stores the name through activityViewModel.setSelectedWifiName and then calls controller.navigate with "INPUT_PASSWORD/" plus the raw wifiName. A "/" adds an extra path segment, so the route won't match. "?" and "#" get read as query or fragment. The navigation library percent-decodes the argument, so "%" sequences and "+" can change on the way through. If the password route runs the argument through URLDecoder, raw names are probably already being decoded wrongly there, for example "+" turning into a space. I'll still confirm that on the destination side.

So I'm encoding in two layers. The inner layer is URLEncoder with UTF-8, which is what that URLDecoder expects. The outer layer is Uri.encode, which keeps the encoded "%" and "+" intact through the navigation's own decode. Encoding only once with Uri.encode would leave "+" for URLDecoder to turn into a space. Encoding only with URLEncoder would let navigation decode it early. A test should navigate with names containing "/", "+", "%", "#", spaces and non-ASCII characters, and check that the password screen gets each one back unchanged.